In the rewards screen, each tab's button only works once. After tapping the second tab, then the first, tapping the second tab again does nothing. Both tab buttons should switch to their list every time they are tapped.

For hit areas of kinds 214 and 216, `setSelected` puts the area into state 0 when on and state 3 when off, which hides it from touches. `resetStates` later lifts state 3. But `setSelected` also always calls `DrawUtil.setSlotToggles(type, idx, on, hit)`. With `on` false, that probably clears the area's shown flag too. `handleTouch` also reads that flag, and nothing restores it. So a tab button that was switched off once stays untouchable even after its state is reset. That matches the symptom: the second tab's button fails the second time.

The fix is to skip `setSlotToggles` when turning off and a hit area exists. State 3 already keeps the area out of touches while it is off, and the shown flag stays intact, so only the page's genuinely hidden areas remain out of its touches. When `hit` is null there is no state to fall back on, so the call stays in that case, and it always stays when turning on.

A test should tap the second tab, the first, then the second again, and check the screen's `mode` after each tap.